The one-screen order tests stop at checking that the in-debt alert appears. They never check that a user who closes it with the negative button and taps the order button again sees a dialog again. They also never check that refreshing driver markers directly keeps the same set of drivers on the map. Both behaviours need to be pinned down so regressions get caught.

In the debt test, the test starts at Nemiga, taps fragmentOneScreenOrderCreationButtonLinearLayout and compares the dialog message with dialog_alert_in_debt_info. It then clears the debt on the server and goes on. The path where the user backs out of that alert and tries again is never exercised. That path matters because the fragment keeps dialog references like debtDialog, and a stale one could stop the alert from coming back. I'll close the alert the way a user would: take ShadowDialog.getLatestDialog() as an AlertDialog and call performClick on its BUTTON_NEGATIVE. Then I tap the button again and assert that the latest dialog is showing. Calling dismiss() directly would skip the button handling.

For markers, the test already waits for both drivers and checks that "101" has moved. I'll then call refreshDriverMarkers on the fragment from screen() and assert the keys are still exactly "101" and "102", so a refresh neither drops nor duplicates drivers. Alongside this, onDestroyView also dismisses notEnoughMoneyDialog so it isn't left open when the view goes away.